The edit-profile screen still reaches into an old input helper to position its save button, while other screens have moved to a shared view extension for bottom spacing. The save container's bottom placement should come from the same shared helper so screens behave consistently and the old dependency can go.

Right now EditUserProfileActivity calls EditTextUtils.keepAboveKeyboard(binding.saveFl, this) right after registering its own KeyboardUtils listener, which already forwards height and visibility to onKeyboardVisibilityChanged. So keyboard tracking is handled in the activity itself, and the helper call is mainly there for the save container's placement. SettingActivity is getting the same treatment: its EditTextUtils call on tvLogout becomes setBottomMarginDp. Following that, I'll switch saveFl to the setBottomMarginDp extension from ui.view2 and drop the input.EditTextUtils import.

I'm not adding a new helper or keeping a wrapper, because the extension already sits next to alignTranslationToBottom in that package. What I still need to check is whether keepAboveKeyboard did more than set a margin. If it also shifted the view while the keyboard was open, that job has to be covered by onKeyboardVisibilityChanged. A manual check should open the bio field, bring up the keyboard, and confirm the save button stays reachable and has the expected bottom spacing once the keyboard is hidden.